The file-download operation's resume path is hard to read. The deferred task that either re-attaches to an existing DownloadManager entry or starts a fresh Azure download is held in a one-letter variable, and so is the cursor from the DownloadManager query. The ID-validity helpers have the same problem. Descriptive names are wanted so the resume logic can be reviewed safely, with behaviour unchanged.

When the event carries both a SAS token and an encrypted file name, the operation builds a Runnable. If `_event.downloadManagerId` is a valid id, the Runnable queries DownloadManager by that id and reads COLUMN_STATUS, so a running, paused or pending download is re-attached rather than restarted. Otherwise it calls `OnJNIEventDownloadStartFromAzure`. The Runnable is then handed to `eUtilsUiThread.PostWhenContextCanWork`. The Runnable is `r` and the query result is `c`, which says nothing about what either one is. I'm renaming them to `startTask` and `cursor`. This is a naming change only: the query, the status check and the posting call stay as they are.

The same cleanup belongs in `IsValidId` and `IsNotValidId`. Their parameter becomes `id`, and they compare against a named invalid-id value instead of a bare -1. The doc comment says only -1 counts as invalid, with zero and other negatives passing, so the named value probably has to stay -1 for that contract to hold. I'll confirm this before relying on it. A test should pin that down: -1 is invalid, while 0 and another negative are valid. The re-attach and fresh-start branches should behave exactly as they do now.